The order-hall screen is still called by its old "order grab" name, and this runnable talks to it through unclear fragment and activity types and one-letter accessors, so it is hard to read and maintain. Move it onto the renamed hall screen and the standard AndroidX fragment API. Also, tapping a bidding order should show its "请在卡片上点「去报价」" message as an error tip, not a neutral one, since the tap is refused.

At present, when `positive` is set, this runnable reads `SORT_KEYS` from `OrderGrabFragment`. It takes the handler's host as an `androidx.fragment.app.x_2` and opens the price dialog with `fragment.J()`. Otherwise it gets an `A_2` activity through `adapter.host.host.I()`. If the order is bidding, it shows "请在卡片上点「去报价」" with `UiHelper.showTip` and returns. The screen class is being renamed to `HallFragment` across the project. Its sibling callers (`ProfileClickListener`, `ToggleOnlineCallback`, `ActionTask`) are also moving to `Fragment`, `requireContext()`, `requireActivity()` and similar calls. This file has to follow, or it won't compile against the renamed class. So I swap the import and `SORT_KEYS` reference to `HallFragment`, and type the host as `androidx.fragment.app.Fragment`. `J()` becomes `requireContext()`, and `A_2`/`I()` become `FragmentActivity`/`requireActivity()`. The meaning of `androidx.fragment.app.e_2` is unclear, so I leave that callback as it is rather than guess at a replacement.

The bidding message is a refusal, so I'm switching it to `UiHelper.showErrorTip`. The text and the early return stay the same, and the 300 ms repeated-tap guard after it is left alone. `requireContext()` and `requireActivity()` throw when the fragment is not attached. This path runs from a user tap, so the host should probably be attached, but that is worth keeping in mind. A test should check three things. A positive action opens the price dialog with the fragment's context. A bidding order shows the error tip and stops there. A non-bidding order gets past the check to the tap guard.